The main screen's static start-page selector `changNum` stays set after use. Once some caller asks for the "mine" page, every later opening of the main screen also lands there instead of on the first page. A requested page should apply only to the next opening, and later openings should fall back to the first page.

Right now the main activity reads `changNum` when it builds the pager. It passes the value to `pager.setCurrentItem` and `selectTab`, and it never clears it. Because the field is a public static, whatever a caller writes stays there for the rest of the process. The tests show the cost: each one that sets `changNum = 2` has to put it back to 0 by hand after building the activity. Code elsewhere that sets it probably has the same hidden duty.

I'll make the activity consume the value. It copies `changNum` into a local, resets the field to 0, and uses the local for both the pager and the tab selection. That keeps the existing public field as the way callers choose the page, so no caller has to change. It also moves the reset to the one place that reads the value, so it can't be forgotten. A recreated instance, such as after a configuration change, will now read 0. The pager's own saved state probably covers that case, but it is worth checking.

The Javadoc should say the value applies to the next opening only. The manual resets in the tests go away. One test should open the activity a second time and check that the pager starts at item 0.